The time announcer does not honour its own settings. When the number of announcements is set to two, the worker should speak the time that many times. Today the screen offers the setting, but tests only ever check the first utterance, so a missing repeat would go unnoticed. The torch also blinks on every timer announcement, whatever the flash settings say. It should flash only when flash alerts and flash-on-timer are both enabled. It should run the configured number of rounds of the chosen pattern and always leave the torch off afterwards, the same way the battery announcer behaves.

Today `ScheduleSteps.spokenAfter` fires the alarm and waits for the worker's runs under its tag to finish. It then waits up to 3,000 ms for a new TextToSpeech instance, initialises that one engine and returns its `spokenTextList`. That is enough for a single utterance. But `TTSWorker` builds a fresh engine for each repeat, so a second announcement lands on a different instance and the helper never sees it. A count of two would look like a count of one. For the worker change I am making, the helper has to follow the chain of engines.

I turn the helper into a loop. It remembers the last engine it handled, starting from the one that existed before the fire. If the newest instance is not that one, it initialises it, idles, appends what it spoke and moves on. When no newer instance shows up, it returns what it has collected. I cap the loop at five spoken texts so that a worker stuck in an endless repeat fails the assertion instead of hanging the test. One caveat: only the first engine gets the 3,000 ms wait. Later engines must already exist after `TestApp.idle()`, so the repeat probably has to be scheduled on the looper the idle drains. I also considered keeping one engine and reading its whole list, but that only works if the worker reuses the engine, and the worker deliberately does not. The new doc comment records both facts: a repeat makes a new engine, and the helper stops at five.

The other callers still work. With no new engine the helper returns an empty list. That matters for the weather test, which expects nothing spoken under quiet hours while the torch still flashes. The battery test has its own helper, which I switch to returning the full list so its count-of-two case can compare against two copies.

In the timer test, after the existing rearm check, I set `seekNoAnnounce` to 2 and save. I then expect exactly two copies of `TTSWorker.timeMessage`. A new test pins down the flash behaviour. It enables `flashAlerts` with the "Rainbow Cascade" pattern, speed 100 and `noOfFlashTimer` 3, but leaves `flashOnTimer` off, so the first fire must leave `torchOn` at 0. It then turns `flashOnTimer` on and fires the rearmed alarm inside the lambda. There it waits until the torch has come on and sleeps two seconds, so the pattern finishes before the helper returns. I then expect exactly three torch-on events and the torch mode of camera "0" to be false.

Other code has to move with this. `TTSWorker` needs to read the flash settings instead of always blinking, probably through a shared flash start job. It also needs to keep a spoken count across repeats, because each repeat builds a new engine. The test file needs the torch helper used by the battery tests, which I still need to check is reachable from here.